When merging a background and a foreground bitmap and saving the result, the listener gets onSuccess even when the save fails. Only a failed merge is reported. The file helpers also ignore whether Bitmap.compress succeeded, so a failed encode looks like a good save. Callers then go on to use a path that holds no valid image. Any failure, whether in merging, encoding or writing, should reach onFailure, and the save helpers should tell their callers when nothing usable was written.

Right now the background merge routine calls mergeBitmap and then saveBitmapAsFile, but it ignores what the save returns. On the failure path it reports onFailure only when finalBitmap is null, so an exception after the merge still falls through to listener.onSuccess(savePath). Underneath that, saveBitmapAsFile and the helper that compresses dstBitmap in the source file's format both drop the boolean from compress. Their catch blocks print the stack trace and carry on, so the caller cannot tell a good write from a bad one. The helpers probably return the file they wrote, so a failed save still hands back a non-null value.

I want failures to show up at each level. In both helpers I treat a false result from compress as an IOException, and I clear file to null in the catch block so that null means "nothing usable was written". In the merge routine I throw when saveBitmapAsFile returns null, and the failure path then always reports onFailure with the existing message, whatever stage failed. I prefer this to adding another success flag because the existing catch already handles cleanup, and routing save failures through it keeps a single failure path.

Now that a merged bitmap can reach the failure path, I recycle it there, checking for null and isRecycled so I never recycle it twice. A test should check three things: a save whose compress returns false ends in onFailure and never onSuccess, a merge failure still ends in onFailure, and both helpers return null when encoding or writing fails.